Several parameter and local names in the activity router misdescribe what they hold. The worst case is `launchUserDetailsScreen`: its second parameter is named `masterServiceItem` but is sent as the sub-service, and its first is sent as the master service, so only a comment prevents callers from passing them the wrong way round. Other names are also unclear, such as a catalogue bean called `selectedMsb`, an event argument named after one particular click, and a speech intent called `res`. I want these names to say what they carry, with no change to what any screen receives.

Today `launchUserDetailsScreen(pattern, serviceItem, masterServiceItem)` puts `serviceItem` under MASTER_SERVICE_DATA and `masterServiceItem` under SUB_SERVICE_DATA. The code does what its comment describes. The parameter names are what is wrong, and a comment exists only to warn about the swap. The same kind of problem appears elsewhere in the class on a smaller scale. `launchPDPScreen` takes a `CatalogueResponseBean` named `selectedMsb`, whose meaning is unclear. `launchViewAllSubscriptionScreen` names its string after one specific continue-click event, even though it is a general value passed as the first argument of `Event` (probably the category, given the second argument is always "view_subscriptions"). The speech-to-text intent is called `res`, which suggests a result rather than a request.

I could fix the user-details confusion by swapping the two `putExtra` keys so they match the current names. That would silently reverse which bean `UserDetailsActivity` sees as master and which as sub for every existing caller, which is a behaviour change I don't want. Renaming the parameters to `masterServiceItem` and `subServiceItem`, in the order they are already sent, keeps every call site correct and makes the warning comment unnecessary, so I'll drop it. The other renames are local to their methods: `speechIntent`, `selectedCatalog` and `eventCategory`. The extra keys, request code 3048, the `ActivityNotFoundException` handling, the `TextUtils.isEmpty` guard and the CLEAR_TOP logic all stay exactly as they are.

Java passes arguments by position, so no caller needs to change, and no other file has to be touched. It is still worth looking at the callers of `launchUserDetailsScreen` to confirm that each one really passes the master service first. Until now the misleading name may have led someone to pass arguments in the "named" order, and the new names will make such a mismatch visible rather than hiding it.

A test should fix the current mapping so that a later rename can't quietly flip it. Calling `launchUserDetailsScreen` with two distinct `ServiceBean`s should produce an intent with the first under MASTER_SERVICE_DATA, the second under SUB_SERVICE_DATA, and the pattern under PATTERN. `launchPDPScreen` should put the given bean under SELECTED_CATEGORY_RESPONSE. `launchViewAllSubscriptionScreen` should track an event only for a non-empty argument, using it alongside "view_subscriptions". The speech launch should still use request code 3048 and should not throw when no recognizer is installed.